The sign-in tests do not cover what happens when the server rejects a phone number during OTP login. A rider who types a number the server refuses should see the server's explanation in a dialog, not a silent failure. A test should lock this in.

The suite already covers OTP phone login paths, such as a wrong code showing "The code is wrong. Please check the text message and try again." It does not cover the earlier step, where the number itself is refused. I follow the existing pattern: configure the operator with signup_type "otp", open LoginPhoneActivity through openLogin(startAsNewRider(), ...), type a short number into phoneNumberInputFieldView and tap toolbar_button. I use "4471" because it is short enough that the fake server probably rejects it.

The assertion waits, with the shared WAIT timeout, for a dialog reading "The phone number +14471 is not valid". That pins down two things: the server's message reaches the screen as given, and the number is sent with a +1 prefix. I should confirm that the fake server really returns that exact text for this input. This is a test-only addition, and no production code changes with it.